The party room tests pass without showing that the app gets what it needs from the server. The room info the test server returns should match the shape the app reads, with the audience inside the live room. A room page should then count the member who came in, as the rank dialog does. Each party tab should list only its own mode's rooms, on that mode's card. Today an empty audience or a mixed, wrongly carded list could ship unnoticed. I want the tests to pin both down against the stub server.

Right now `aRoomTappedInThePartyTabOpensAndIsLeft` opens a room with mode 0 and reads the audience from `party_room/info` as `data.audience_list`. It then checks that the guest's id is in that list and later that it leaves it. That only proves the stub server's bookkeeping. It never looks at the audience the room page itself holds. The app's room bean, `norviTraRoomInfoBean`, is probably filled from the `live_room` object in the info response. If the stub keeps the audience one level up, the page's `audience_list` stays empty. The rank dialog, which counts that list, would show nobody, and the current test would still pass.

So the stub's info response should nest the audience under `data.live_room`, the way the app parses it. The test's `audience()` helper has to follow and read `live_room.audience_list`. With that in place I can assert what matters to the user. Once the seat view and the room name are up, `roomPage()!!.norviTraRoomInfoBean?.audience_list?.size` is 1: the guest who entered. I compare a size rather than ids because the page's bean is what the dialog counts. The test already proves through `audience()` that the guest is that member. The size check runs after the room name appears, so the info response has already been applied.

The second gap is the tabs. `PartyListFragment` is created per tab, from a `PartyTabBean.TabBean` with a `tab_type`. The stub should filter rooms by that type against the room's mode, and the adapter should pick a card layout per mode. I'm changing the first test to open its room with mode 1. Once tabs filter by mode, a mode 0 room probably would not appear in the landing `partyListTab` at all, and the tap would never happen. I still need to check which mode that landing tab maps to.

For the new test, `aPartyTabListsItsModesRoomsOnTheirCards`, one host opens a mode 2 room named "Sweet pair" and a separate member signs in. I add the fragment for a tab named "CP" with `tab_type = 2` straight to a new activity, rather than going through the home tabs. That keeps the check on the list alone. I wait until the adapter has items, then assert that the list of view types is exactly `listOf(4)`. That pins both points in one assertion: only one room is listed, and it uses the CP card (view type 4). I need to confirm in the adapter that 4 is the CP card type.

Other tests change at the same time to check what the views show, so this one follows that pattern. The import for `PartyTabBean` is needed. `RecyclerView` is used through `findViewById`, so I should make sure it is imported in this file too. State might leak between the two tests if the stub keeps the first test's mode 1 room around. The filter by `tab_type` should keep that room off the CP tab, and that is part of what the exact-list assertion checks.